Picking a single contact on the new-conversation screen should find or create that person's conversation without relying on the main thread. Wanted: exactly one conversation, with only that contact, even while the main looper is not being run, and the chat then opens on it.

Tapping a contact row (item_contact_parent in activity_create_all_contact_list) starts the lookup of the phone thread and the matching conversation. That lookup probably runs on, or waits for, the main thread. Database and thread work there can stall the UI, and a test that keeps the main looper still would never see a conversation appear. The lookup should run in the background and hand only the result back to the main thread, which opens the chat. The screen code itself still needs a look to confirm where that work runs now and to move it.

The test taps "Anna Adams" and, without settling the main looper, polls the conversations table up to 300 times with a sleep between checks. It needs a small helper that counts rows with a COUNT query through Factory's database. It then asserts the count is exactly 1, which also rules out a duplicate conversation. Last, awaitChat gives the chat whose conversation_id argument must have Anna's canonical number as its only participant.